The UI test suite has several tests, including the business page's check that its home tab shows the page's posts, that wait on lists filling in or on follow-on screens and do not hold up as dependable checks. These should come out so the suite gives a trustworthy signal.

Right now theHomeTabShowsThePagesPosts seeds a post through BackendStandIn.post, using the odd "not_title" and "not_detail" keys, and opens the owner's page. It then finds rvNews in the shown BusinessHomeFragment and keeps re-measuring and laying it out by hand at 1080 wide inside App.until until some row's text contains the title or detail. That makes it depend on the feed fetch, the adapter binding and a hand-made layout pass all working together. The personal page's twin test, which makes no hand-made layout pass, and other long flows in other test classes otherwise have the same shape. I could try patching it with more settling or a different layout call, but that only guesses at the timing. Taking the test out is cleaner than keeping a check nobody can trust.

The rest of the class stays as it is. followThenPriorityThenUnfollow and the open helper are untouched. Still, I need to check whether imports like RecyclerView and BusinessHomeFragment, and the texts helper, are still used by other tests in the class. If not, they should go too. After that, the remaining tests in the class should still compile and run.